The game hard-codes a 32-pixel tile size wherever it converts between pixel coordinates and grid cells. This happens in character movement, tile-centre turn checks, the off-map margin, item placement, map drawing, button detection and the map-size calculation. Supporting a different tile size, for instance for another screen resolution or art set, means hunting down every literal 32 and 16 and risking missing one. The tile dimensions should be defined once, with width and height kept separate, so that changing them keeps movement, collision, drawing and item placement consistent.

The tile size is a bare literal all through the character class. Pixel-to-tile conversion divides genius_x and genius_y by 32, in the warning and dead branches, getTileIndex, isBlank, sandglass, owl and the item-dropping code. The turning logic only accepts a direction change when the coordinate mod 32 equals 16. The rhinoceros only locks onto the player when the crossing axis sits at mod 32 equal to 16. isBlank treats anything beyond 16 pixels past the map edge as off-map. The magic numbers are really "tile width", "tile height" and "half a tile", but nothing ties them together.

The need is to change tile geometry in one place. The cleanest route is to put the dimensions in Data, which already holds map-wide values like n_x, map_width and map_height. I'll add tile_width, tile_height, half_tile_width and half_tile_height there. I keep width and height separate even though both are 32 today. x conversions use the width and y conversions use the height, so non-square tiles would work. I also keep explicit half values instead of dividing inline. The comparisons read more clearly that way, and the half-tile meaning of 16 stays spelled out.

I considered a single TILE constant. It is simpler, but the code already separates the axes (n_x/n_y, map_width/map_height), so splitting by axis fits better. I map each literal by meaning. Divisions and mod checks on genius_x use tile_width and half_tile_width, and those on genius_y use tile_height and half_tile_height. The -16 and +16 margins in isBlank become the per-axis half tiles. Item drops place the new Article at i*tile_width, j*tile_height.

Some edge cases need care. Integer division truncates toward zero, so genius_x between -31 and -1 still gives column 0. That behaviour is unchanged; I am only renaming the divisor. The warning and dead branches still index map[m][n] without a full bounds check. The isBlank margin only makes sense if the half values really are half the tile size. The turn checks assume tiles are at least two pixels wide, so the centre is distinct from the edge. Movement step sizes probably also need to divide the half-tile distance evenly, or the mod check never matches. That is worth a look wherever speed is defined.

The same literals appear elsewhere, so the edit has to cover them all in one go, or geometry drifts between files. That covers Star's tile lookups and isBlank. It covers Map's visible-range culling and tile drawing offsets, the bigfoot marking, item placement and the button centre conversion (grid*tile + half). It covers Article's +16 offset, getTileIndex and isBlank, and Button's one-tile-away bigfoot check. It also covers ReadMap's map_width/map_height. I still need to grep for remaining 32s and 16s in drawing and collision code, including any sprite offsets that assume a 32-pixel tile.

For testing, keeping the values at 32 and 16 should reproduce current behaviour exactly. For example, x 80 should still give column 2, and a character at a coordinate with mod 32 equal to 16 should still be able to turn. Items dropped at column 3 should still centre at 112. A second run with a different, non-square tile size should check that getTileIndex, isBlank margins, turn acceptance and button presses all track the new size consistently.